The completion processor in the ProvideX editor plugin creates its own white background colour with a hard-coded RGB literal. The default background should come from the plugin's shared preference defaults, so the completion styling stays in step with the rest of the editor's colour settings.

In MyCompletionProcessor, the styling setup declares `color` and `bgColor` and starts them at defaults. The foreground is a fresh black `RGB(0,0,0)`, and the background is a fresh `RGB(255,255,255)`. That white literal duplicates a value the preferences package probably already defines for its defaults. If the shared default ever changes, this spot silently drifts. I'll reference the white constant on `PreferenceInitializer` and add the import from `com.elderix.ooadide.preferences`.

I'm leaving the black foreground literal alone; the task is only about the background. Before I change anything, I still need to check that `PreferenceInitializer.WHITE` exists, is public and static, and really holds 255,255,255. `RGB` is just a value holder, so sharing one instance is fine as long as nothing later mutates `bgColor`'s fields. I need to check that nothing does. A test should confirm that completion proposals without an explicit background still render on the same white as before.